PuzzleTypeModel guards its public entry points (loadMixedTypes, loadSingleSizeTypes, loadFrameAndScaleTypes and saveBitmapToGallery) with null checks from an unclearly named helper, eb.j_2. Readers cannot tell what that check does or what it throws. The other model classes use the same helper, so the confusion is project-wide. The argument guards should rely on the standard, well-known Kotlin parameter null check. Each method should still reject a null context, bitmap, path or callback, naming the parameter, before it starts any background task. This matters because these guards are the first line of defence and should be obvious to anyone maintaining the code.

Each public method in PuzzleTypeModel starts by calling j_2.e on its object arguments, passing the parameter name as a string, and then starts an AsyncTask. The three load methods each construct their own task (MixedTypesLoadTask, SingleSizeTypesLoadTask, FrameTypesLoadTask), and saveBitmapToGallery constructs GallerySaveTask. The int size is never checked because it cannot be null. The trouble is only the helper: the name eb.j_2 with method e says nothing about what it does. It is probably a not-null parameter assertion, since it always takes a value and its name, but the call site does not make that plain.

I plan to swap every call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order and name strings stay exactly the same, and the import changes with it. I could write explicit if-null-throw blocks or use Objects.requireNonNull, but that would change the exception message format and drift from the other models. BitmapModel, PuzzleSourceModel, WatermarkModel, OcrSaveTask and VideoStateListener all move to the same Intrinsics call, so every guard reads the same way. I will leave the checks in the same spot, before each task is built, so a null still fails on the caller's thread rather than inside doInBackground.

Kotlin's stdlib must be on the classpath at a version that provides checkNotNullParameter, and that still needs a look in the build setup. Once every user is converted, eb.j_2 may be dead code, but I will check for remaining callers before deciding anything about it. A test should pass null for each checked argument of each method. It should assert that a NullPointerException is thrown naming that parameter and that no task is started. It should also confirm that non-null arguments with any size still reach execute.